In the scrollable editor's column closure, the column parameter is cast to NoriaContext again at every use. The repetition makes the code noisy and harder to follow. The body should read cleanly with a single cast. Behavior stays the same: the search/debug panel boundary is still conditional, and the editor boundary is still unconditional.

Right now invoke in ScrollableEditorViewScrollableEditorClosure2x1x1x1x1x1x1x3x3 writes `(column as NoriaContext).boundary(...)` twice. It does this once inside the check for searchPanelView or runDebugPanelView being non-null, and once for the EditorBoundaryContent boundary. I want to cast once at the top into a local `context` and call `boundary` on it both times. The cast becomes unconditional, but the second boundary already cast column on every path, so whether it succeeds or throws is unchanged. Only the point in the body where a failure would surface moves earlier.

I'm keeping the explicit cast rather than changing the parameter type. The closure implements `(ColumnScope) -> Unit`, so the signature has to stay. A similar tidy-up in the stripe scrollbar marks closure inlines a single-use local instead. Here the value is used twice, so a local is the right shape. No test should change. Existing rendering of the panels and the editor boundary should stay the same.